The surveys plugin test builds its own bare Flutter engine under a plain Application. It registers the surveys plugin by hand and attaches a throwaway activity. Because of that, it proves the plugin works in isolation but not that the app as shipped actually answers on plugins.flutter.io/hats. If the real app start forgot to register the plugin, or hosted the engine differently, this test would still pass. The test should exercise surveys the way users reach them: the app launched as the launcher does, with Dart talking to the engine its home hosts, and surveys appearing over that home.

Right now HatsListenerTest is pinned to @Config(application = Application.class), and the comment says it tests "the plugin alone". It constructs a FlutterEngine from RuntimeEnvironment.getApplication() in a field initializer and adds a new HatsListener in the constructor. serveAndAttach then builds a FragmentActivity with Robolectric and attaches the engine's activity control surface to it. Every call goes through the engine's Dart-side messenger. None of that touches the real application class, its dependency graph, or the home activity that hosts the cached engine. So the test can't catch a missing plugin registration or a broken wiring in the app.

The JustAudio and hybrid-channel tests are being moved to the same model, and they use an AppStart helper. AppStart.launch() starts the app as the launcher would, and AppStart.dart() hands back the BinaryMessenger for the cached engine's Dart side. I'll use that here rather than keep a private engine, so all these plugin tests agree on one entry point. Dropping the @Config override lets Robolectric use the app's real Application. I'm assuming the manifest names it, as the hybrid test's cast to SeekhHybrid_Application suggests. launch() returns something whose get() yields the home activity, and I store that as a FragmentActivity. That type needs a check, since prompt() looks up fragments on it. A @Before method fits better than the constructor, because launching an activity in a field initializer or constructor runs before Robolectric's per-test setup settles. It also declares ReflectiveOperationException, which suggests AppStart reaches for generated classes reflectively.

serveAndAttach still starts the SurveyServiceServer and sets surveys.service.target. That property is read when a survey is requested, not at launch, so setting it after launch should still work; I want to confirm that. Then it simply returns home, since the engine is already attached to it. The Robolectric, RuntimeEnvironment, Config and Application imports go away. The existing @After teardown stays. I need to check whether the engine cache must be cleared between tests the way the hybrid test used to, or whether AppStart handles that.

The tests should keep pinning the same behavior: method calls on plugins.flutter.io/hats reply, and survey prompts appear as fragments over the activity. What changes is that this now holds through the app's own start, so a regression in plugin registration fails here.